PaymentRequest in app.checkout still uses the old payment-type enum from the gift cards API package. Checkout is moving to the gift cards module's PaymentMethodType, so the request has to carry that type. Otherwise the click handler that builds requests from the selected payment method cannot pass its type through.

Right now PaymentRequest imports app.giftcards.api.PaymentType and exposes it as the public final field type. It also takes that enum as the first constructor parameter, followed by amount, items, cardId and comment. The checkout click handler is switching to app.giftcards.PaymentMethodType. That means using PaymentMethodType.CASH for the zero-price case and method.getPaymentType() for a chosen method. Those values will not fit the old parameter. The fix is to retype the field and the constructor parameter to PaymentMethodType and swap the import. I won't add an adapter or a second constructor that converts between the two enums. That would keep both types alive for a single caller.

The other fields and the constructor order stay the same, so existing argument positions still line up. Anything else that reads request.type or builds a PaymentRequest probably needs a look, since it would still expect the old enum. A test should build requests for the CASH zero-amount path and for a bank-card path. It should check that type, amount and cardId come through unchanged.